The pack sort/filter screen can crash when the selected filter position is larger than the selected pack's filter list, for example after the pack changes. The filter lookup should not go out of bounds. An out-of-range position should be treated like a missing filter, not crash the app.

In PackSortFilterFragment, two places read a FilterItem from selectedPack.getFilter() using a one-based index. The first subtracts one from currentFilterIndex. The second guards only against a null list before returning early and going on to use position. Both check for null but never compare the index with the list size. If the stored index or the incoming position is out of step with the pack's current filters, which probably happens when the selected pack is replaced with one that has fewer filters, the get call throws.

I'll extend the existing null checks instead of wrapping the calls in try/catch. The first branch then skips picking the current filter id when currentFilterIndex is greater than currentFilters.size(). The second returns early when position is greater than filter.size(). Since both are one-based, an index equal to the size is still valid. I'm not adding a lower-bound check, and I'm not assuming what position zero means here. A test should pin down that an index of size plus one neither crashes nor selects anything, and that an index of exactly size still resolves to the last filter.